When the communication server accepts a client but something then goes wrong while setting up that connection (for example the peer drops before the greeting is sent or the streams open), the server hands back a bundle with a half-set-up socket and no reader. The whole session is then lost. One bad client should be dropped cleanly, and the server should keep waiting for a usable connection.

Right now the accept path runs once. It calls server.accept(), wraps the output stream in a UTF-8 PrintWriter, sends the "Hi. This is Cindy" greeting, and builds a BufferedReader over the input stream. Any IOException or SecurityException is only logged. After that, CommBundle.create gets whatever was set, possibly a live socket with a null reader. An error after accept therefore leaves an open socket that nothing reads, and no other client is served.

I want to loop until reader is non-null. The IOException handler needs to tell apart where the failure happened. If sock is still null, accept() itself failed, which probably means the server socket is closed or broken. Retrying then could spin forever, so I break out and keep today's result of returning a bundle with nulls. If sock is set, the accepted connection failed during setup. I close it, logging any close error, reset sock to null and accept again. A SecurityException also breaks, because retrying won't grant permission. Tests should check that a client that disconnects right after connecting does not stop a second client from getting the greeting, and that closing the server socket makes the method return instead of looping.